The tab/pager binder refers to TabLayout members by short, unclear names (a nested type `i`, a tab type `f`, and methods such as `a`, `b`, `c`, `e`). These do not match TabLayout's public API, so the class is hard to read and probably won't build against the support design library. I'd like the binder to use TabLayout's documented listener type, tab type and methods. Its behaviour should stay the same: one listener per bind, a non-animated pager jump when a different tab is selected, and a clean unbind. Callers should get back the library's real listener type.

Right now `bindViewPager` keeps a single listener in `tabSelectedListener`. If one is already stored, it detaches that listener from the given layout first. It then creates a subclass of the pager-aware tab listener and attaches it. In the selected callback it calls super. Then, if the tab's position differs from `viewPager.getCurrentItem()`, it sets the pager to that position with smooth scroll off and re-selects the tab. The unselected and reselected overrides only delegate to super. `unbindViewPager` detaches the listener and nulls the field. The problem is that every one of these TabLayout references uses an unclear single-letter name, for example `TabLayout.i`, `TabLayout.f`, `tab.c()`, `tab.e()`, `tabLayout.a(...)` and `tabLayout.b(...)`. None of these names says what it does.

I want to map each one to the public support-library name, going by how it is used. The listener type becomes `TabLayout.ViewPagerOnTabSelectedListener` and the tab type becomes `TabLayout.Tab`. Attach becomes `addOnTabSelectedListener` and detach becomes `removeOnTabSelectedListener`. The position getter becomes `getPosition`, the selector becomes `select`, and the three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'll keep the control flow and comments exactly as they are and only rename. That keeps the change reviewable, and none of the current semantics should move, including the early detach and the `setCurrentItem(..., false)` call. I'll also update the comment that mentions `tab.c()` so it names `getPosition()`.

The return type of `bindViewPager` changes, so any caller that stores the returned listener probably uses the old type name and needs a look. The same likely goes for other places in the project that use these short TabLayout names. A test should check four things. First, binding twice leaves exactly one listener attached. Second, selecting a tab whose position differs from the current item moves the pager there without animation. Third, selecting the tab that matches the current item does not call `setCurrentItem` again. Fourth, after `unbindViewPager` a new bind does not try to remove the old listener.